The home repository's types are hard to read. The mandatory-items loader returns an unclearly named single type, and its mapper implements an unclearly named interface. This makes the reactive flow hard to follow. It should use the readable RxJava and Kotlin names, consistent with the other repositories and loaders.

Today HomeRepository imports q_2 from fl and j_2 from il. loadMandatoryItems returns a q_2 built by calling u with MandatoryItemsMapper.instance on homeApiClient.loadMandatory(). MandatoryItemsMapper implements j_2. Judging from the "map(...)" message passed to Intrinsics.checkNotNullExpressionValue, u is a map and j_2 is the mapping function. So q_2 is the RxJava3 Single and j_2 is io.reactivex.rxjava3.functions.Function. The neighbouring loaders are moving to those same names, so HomeRepository should match them.

I am only swapping in imports and the declared types: the return type and local become Single, and the mapper implements Function. The call to u, the singleton mapper and the null check stay as they are, so behaviour does not change. Callers that stored the result as q_2 probably need the same update, and I still need to check that. The main thing to confirm is that the file compiles and that loadMandatoryItems still emits the mapped items.